When the user swipes away from an ad page, its auto-next timer keeps running and its video keeps playing off-screen. Returning to the page can also stack a second timer on top of the first. Once the fragment is torn down, the activity's window still holds a window-insets listener. Hidden ad pages should go quiet, and the fragment should release what it attached to the activity.

Today setUserVisibleHint records visibleToUser and acts only in the visible case. For an image ad it starts a fresh 3000 ms auto-next timer. For a video it calls playerManager.resume() if a player already exists. When the page turns invisible, nothing happens: the previous timerDisposable is neither disposed nor replaced, and the player is never paused. Repeated visibility changes can therefore leave orphaned timers firing next-page actions, and a video can keep playing on a page the user has left. My fix is to dispose timerDisposable at the top of setUserVisibleHint, before any new timer starts. I also add an else branch that pauses playerManager when the page becomes invisible, guarding against a null player.

The teardown method near line 248 already disposes the timer. On API M and above, I also clear the decor view's OnApplyWindowInsetsListener, checking getActivity() for null. The listener is probably set elsewhere in this fragment and holds a reference back to it. A test should flip visibility on and off and confirm that only one timer stays live and that the player is paused while the page is hidden.